QuickButtonsDelegate no longer matches the shared chat message model and style/presenter API that the other adapter delegates now use. It still reads the old item properties and calls the old presenter methods, so it falls out of step with them. It should bind date/time visibility, text, link and background colours, and bubble corners through the same current names.

Right now the quick-buttons bind passes item.showDateTime into the date/time binding and item.cornerRadii into stateHolder.applyCornerRadii. It takes colours from presenter.messageTextColor, presenter.linksTextColor and presenter.backgroundColor. The sibling delegates (MessageDelegate, ChatMessageAdapterDelegate, ChatItemAdapterDelegate) have moved to showDetails, groupPosition, titleColor, linksColor and backgroundType. This delegate has to use the same vocabulary, or it won't line up with the shared model and helpers. Adding compatibility aliases on the model or presenter would keep two names for one concept, so I'd rather just rename the call sites here.

The behaviour itself stays put. The click listener is still set on every bind, the scroll to QuickButtonsViewHolder.DEFAULT_INDEX is unchanged, and the colour and corner values are still keyed on item.author. One thing still needs a look: whether applyCornerRadii now takes a group position rather than precomputed radii, and whether backgroundType returns the type that setBackgroundColorType expects. A binding test should pin that a quick-buttons item gets the same colours, corners and date visibility as a plain text message from the same author.